After the app's process is killed in the background and the quantity bottom sheet is restored, the restored dialog loses track of which product it is editing. The restored dialog must still know its product so quantity and complement editing keep working.

Right now, in QuantityDialogFragment, the product labels are filled in every time the view is built. But viewModel.product is only assigned inside the savedInstanceState == null branch, together with the initial quantity. That guard is right for the quantity: on recreation the view model keeps the user's edits, and resetting would overwrite them. It does not cover process death, though. In that case savedInstanceState is non-null, yet the view model is brand new, so its product stays unset. Anything that later reads viewModel.product then probably works on nothing.

The fix is to move the product assignment above the guard so it runs on every creation. The quantity reset stays inside the guard. Reassigning the same product after a plain configuration change should be harmless, because it is the same product the labels already show. A test should recreate the fragment with a saved state and a fresh view model, then check that the product is set and that the user's quantity is not reset.